The app's data binding mapper does not fit the androidx data binding library. It extends an in-project base class, takes an in-project component type and names its array overload differently. The library probably cannot use it as its mapper, so layouts may fail to bind. The mapper should plug straight into the androidx library: same base type, same method signatures, and a working lookup from a root view tag to a layout id and from a BR id to its variable name. The generated binding classes that it creates should use the same library types.

Right now DataBinderMapperImpl extends the app's own BindingMapper. Its getDataBinder takes a BindingComponent, and the multi-view lookup is called getDataBinderForViews. collectDependencies already returns the baseAdapters DataBinderMapperImpl from androidx, but it is typed as a list of BindingMapper, so the types do not line up with the library. I want the class to extend androidx.databinding.DataBinderMapper. That means taking DataBindingComponent in both getDataBinder overloads and turning getDataBinderForViews into the View[] overload of getDataBinder, so the library's dispatch reaches it. The binding implementations need the same move. Their constructors take a parameter typed g.k.c, a name whose meaning is unclear, and they call ViewDataBinding.i. They should take DataBindingComponent and call mapBindings, passing null for the includes argument. They also need invalidateAll, setVariable and onFieldChange. In the app update dialog, the changelog should be set through TextViewBindingAdapter.setText on messageView.

The library base class also expects getLayoutId(String) and convertBrIdToString(int), and this mapper has neither. For convertBrIdToString I will keep a small array indexed by BR id. Slot 0 is "_all", then appUpdate, channel, state, video and viewModel. Any id below 0 or at or past the array length returns null. For getLayoutId I parse a root tag of the form "layout/<name>_0". I take the name between the 7-character prefix and the last underscore and read it from R.layout by reflection. I could have built a second string table next to the existing layout-id table, but reflection avoids keeping yet another list in step with the layouts. The lookup is rare, so its cost should not matter.

Edge cases: a null tag, a tag that does not start with "layout/", or a tag whose last underscore comes before index 7 all return 0. If the underscore sits at index 7 the name is empty, and if the name is not a field, getField throws. Both cases are caught as ReflectiveOperationException and return 0. The caller probably treats 0 as "not found", which matches how getDataBinder already treats a missing id.

Tests should cover these points. A valid tag must map to its R.layout value. Null, a non-layout tag and a tag without a suffix must map to 0. BR ids 0 through 5 must map to their names, and -1 and 6 to null. An empty or null views array must still return null. collectDependencies must still yield the baseAdapters mapper. Anything else that still refers to BindingMapper or BindingComponent needs a look.